The product page route cannot say which sale page to open, because its args carry nothing and produce an empty bundle. Callers need to open a product page by sale page id, and hidden sale pages by their code instead. The route should carry whichever one is given, so that every entry point can navigate to a specific product page.

Today `ProductPageActivityArgs` sits with the other placeholder args classes. It takes no parameters, and `toBundle()` returns a bare `Bundle()`. So any route built with it reaches the product page with no idea which sale page to show. Hidden sale pages have no usable id on the caller's side, only a code, so the args must accept either one. I give both fields defaults, `salePageId = 0` and `salePageCode = null`. A caller then supplies just the one it has, and the new helpers `toProductPage` and `toProductPageByCode` build the args that way. I write each value into the bundle with `putRouteArg`, keyed "salePageId" and "salePageCode". I move the class out of the placeholder block so it is clearly a real args type, and I add a doc comment.

The receiving activity probably reads these keys. I still need to confirm that its names and types match, and how it decides between an id of 0 and a null code. Passing both values is possible, and I should check which one wins. A test should build each variant and assert the bundle contents under both keys, including the default values for the one left unset.